Tests that start the app through the shared test start-up run it with no network, so any test that exercises work needing the internet (push registration, uploads, channel downloads) has to remember to switch the device online first. A real phone is online, so the app should start that way by default.

Today AppStart.start resets per-process state and brings up the data stub. It then creates the application with Firebase started, location granted and no Custom Tabs browser, but leaves connectivity as it is. WorkManager jobs with a network constraint, such as PushRegistrationWorker or channel downloads, wait until a test calls AppStart.online() itself. Several tests do this (PcapJobTest, DebugScreensJobTest, PushJobTest, AboutActivityTest), which is easy to forget and means the default doesn't match a phone. I'll call online() inside start, after the permissions and Custom Tabs setup and before this application's WorkManager is made, and note it in the KDoc.

The explicit online() calls in those tests then become redundant, so I'll drop them, along with the now-unused import in AboutActivityTest. DataUpdateJobTest needs the opposite: its download should run only once the device comes online with the main screen up. Its setup therefore has to take the network back offline by giving the active network empty capabilities. Tests should show that uploads and push registration still reach the stub without a per-test online call.